In the group settings list, tapping a row's two action buttons (actions 1001 and 1002) or its hide controls sometimes hands the listener an invalid position. This probably happens right after the list data changes. The tap should then be ignored or act on the wrong row. Every tap should report the row the user actually sees and touched.

In onBindViewHolder, GroupSettingAdapter sets four click listeners. Two call hideAdapter.onItemAction with 1001 or 1002, and two call hideAdapter.onHideClick. All four read the position from holder.getBindingAdapterPosition(). That value is computed against the adapter's current state, so it can be NO_POSITION while an update is pending, for example after notifyDataSetChanged. The listeners pass that value straight to the callback without a guard, so the receiver probably gets -1 or a position that no longer matches the row that was tapped. getLayoutPosition() returns the position from the last layout pass, which is what is on screen when the user taps. That fits a click handler better.

I could keep getBindingAdapterPosition and drop the click when it returns NO_POSITION. That would silently swallow real taps, so I prefer the layout position. I apply it to all four listeners so they stay consistent. The receiving code behind hideAdapter still needs a look to confirm it indexes the same list the layout reflects. A test should tap a row after a data change, before the next layout pass, and assert that both onItemAction and onHideClick receive that row's visible index, not -1.